The GUI test helpers let tests pass when they should fail. Clicking a button by its label does nothing if no button has that label, so a mistyped or missing button goes unnoticed. Waiting for worker threads gives up after a timeout and still carries on. Both cases should fail the test with a clear message.

Right now `click(Container, String)` walks the component tree. It calls `doClick(0)` on the first `AbstractButton` whose text matches. If nothing matches, it simply returns. Its recursion is also odd: the recursive call returns nothing, so the outer loop keeps going after a nested match and could click a second button with the same text. I'll split the search into a `button` method that returns the first match, or null, and stops at that match. `click` then fails with "No button " plus the text when the result is null, and clicks exactly once otherwise. Keeping a separate lookup also lets tests ask whether a button exists without clicking it.

The wait over threads named "Thread-" calls `t.join(60000)` and then quietly moves on. Adding `assertFalse(t.isAlive(), ...)` turns a stuck worker into a named failure instead of leaking into the next test. That needs the `assertFalse` import. Tests that leaned on the old silent behaviour, such as a missing label or a job that never finishes, will now fail, so the suites probably need a look and some assertions tightened.